On the select screen, jumping more than one page at once (for example straight from page 0 to page 2) leaves the old page's dot still lit and the position marker stuck. Any jump should light only the new page's dot and move the marker to it, at 20 px per page.

In `SelectPageChangeListener`, each case of the switch on `position` marks the new dot `page_now` but greys only that page's neighbours. It also builds a `TranslateAnimation` only when `activity.pageIndex` is one page away. Page 0's case even greys just `page1Indicator`. So after a jump from 0 to 2, dot 0 stays highlighted, two dots look current, and `anim` stays null, so the marker never slides. That is fine for swipes, which only ever move one page, but not for `setCurrentItem` jumps.

I will make every case grey all three non-current dots. I will also add one fallback after the switch: if no animation was built, slide from `pageIndex * 20` to `position * 20`. The existing neighbour branches stay as they are. The fallback must run before `pageIndex` is updated, just as the existing comparisons need the previous page. The javadoc should say "greys the others". In the test, `assertDots` should check all four dots, not just the neighbours of the current one. I will add a jump from page 0 to page 2 with `setCurrentItem(2, false)` and expect dot 2 lit and the marker at 40.